In CommonImageDialog, setContentSizeAndColor passes a bare 2 as the unit to setTextSize. A comment is the only thing saying that 2 means sp. The unit should be readable from the call itself, so nobody misreads it or changes it by mistake. The dialog's behaviour must stay exactly the same.

Today setContentSizeAndColor calls mTvContent.setTextSize(2, size) and then sets the colour. A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning lives only in the comment, and a reader has to trust it or look the value up. Across the project, the same kind of cleanup is replacing magic numbers with named constants, such as Build.VERSION_CODES.LOLLIPOP for 21 and Color.WHITE for a raw ARGB value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment can then shrink to a note that the size is in sp. I'm not considering converting to pixels or adding a dimension overload. That would change behaviour, and callers already pass sp. The constant's value is the same 2, so behaviour is unchanged. No other code in this class needs to change. No new test is needed beyond confirming the dialog text still renders at the same size.